The shared layout-inflation and image-crop helpers in com.mixpanel.android.mpmetrics live under an opaque class name (k_2) with single-letter methods (d, h). Every adapter and view holder that calls them is hard to read. The helpers should get descriptive names, and all call sites across the project should use them with unchanged behaviour.

In UserListAdapter's onCreateViewHolder, viewType 1 builds a UserViewHolder from find_friend_user_item_full_width, and any other viewType builds a LoadingViewHolder from explore_results_loading. Both go through k_2.d(parent, layoutId, parent, false). Going by the arguments and by a neighbouring comment about attachToRoot being false, d appears to inflate a layout relative to the parent without attaching it. The name says none of that. h is called on a Picasso RequestCreator, probably to apply center-crop, and its name is just as opaque.

I'm renaming the class to SharedHelpers, d to inflate and h to centerCrop. I'm not swapping each call for a direct LayoutInflater call, because that would repeat the inflation logic at every site and risk small differences in behaviour. Keeping one helper with a clear name avoids that. The argument order stays the same at each call site. Because the class name changes, every import and every fully qualified reference has to move together. That covers many adapters, holders and WineStyleRankActivity, or the build breaks. Since behaviour doesn't change, a compile plus a check that each view type still inflates the right layout is the test that matters.